XML attributes set on a FloatingActionButton in a layout (spinning, spinning padding, spinning tint) are not read reliably. They should take effect as declared, so that a button configured to spin in XML shows the spinner with the right padding and tint.

In the init block of FloatingActionButton, the typed array is obtained with R.styleable.ExtendedFloatingActionButton, but the values are read with FloatingActionButton_* indices. Those indices are positions within the FloatingActionButton styleable. Against an array built from a different styleable they can point at the wrong attributes or at nothing, which is probably why the XML values are lost or mixed up. The fix is to obtain the array with R.styleable.FloatingActionButton, so the array matches the indices. The null check stays as it is, so attribute reading is still skipped when no array comes back.

I also read spinning last, after spinningPadding and spinningTint. Its setter probably starts or redraws the spinner, so it should see the final padding and tint instead of the defaults. I should check what the setter actually does. A test should inflate a button with all three attributes set and check that each value is applied, including the spinner's padding and tint when spinning is true.